Several UI tests each carry their own code for tapping an entry in an on-screen list or dialog menu. The track recorder camera test picks "Choose from gallery" with an ad hoc loop. Tests should share one well-behaved way to pick a list entry, so fixes happen in one place.

Right now the camera test in TrackRecorderModuleFragmentTest waits for a view with the text "Choose from gallery" using ScreenSteps.viewWithText. It then climbs parents until it reaches an AdapterView and calls performItemClick with an id of 0. Its assertTrue has no message, so a missing entry fails without saying what was on offer. GpxExportDialogTest has its own private choose helper with a tree walk, find, that checks isShown. That helper passes the real item id from getItemIdAtPosition. Two copies have already drifted apart, and other menu tests will probably want the same thing.

I'll move a single choose(activity, text) into EditorSteps next to click. It searches the roots in order, so a dialog is tried first, and it reuses the existing all(root) walk with the same isShown and exact-text test. It fails with a message that the text is "not offered". It clicks through the list with the proper position and item id. Both tests then call it. GpxExportDialogTest drops its private choose and find, along with the View and AdapterView imports that only those used. The camera test still has to pull out the gallery picker intent, skipping the permission request, which confirms that the row click reached the list's listener.